The guide list request is a bare top-level suspend function that callers must dispatch to a background thread themselves. Request functions are also split between a NetWorker class and loose top-level functions. Callers want one NetWorker entry point that is safe to call from the main thread. Every request should also unwrap the server's response envelope the same way.

Today `guideList` builds a `postEncryptJson("guide/page")` request with pageNo and pageSize. It adds categoryId and labelIds only when they are non-null, then decodes with the reified `toAwait<PageEntity<GuideBean>>()`. Other request files do the same thing in different ways: some use `toAwait<T>()`, some `awaitResult<T>()`, and one is merged into a `NetWorker` file facade via `@file:JvmMultifileClass`. I am turning `NetWorker` into an object whose methods wrap each request in `withContext(Dispatchers.IO)`. The raw request therefore becomes `guideListBlock`, and the wrapper can own the public name.

I make the parser explicit with `BaseRxHttp.wrapBaseResponseParser` and `javaTypeOf<PageEntity<GuideBean>>()`. That way every Block probably decodes through the same envelope-unwrapping path, instead of depending on whichever overload the shorthand picks. The nullable-parameter handling stays untouched.

Callers of `guideList` elsewhere must move to the `NetWorker` wrapper. I still need to check that the wrapper forwards arguments in the right order, since several wrappers reorder them. A test should pin down three things: the request keys, that categoryId and labelIds are omitted when null, and that the response unwraps into `PageEntity<GuideBean>`.